The ticket validation page has no title in its toolbar, so nothing says what the page is for. After a validation, the outcome appears only in a transient dialog. The toolbar should name the page, and the page's own title line should show the result.

Today ValidationFragment's onViewCreated sets up the presenter but never fills the toolbar's titleText, so the toolbar stays blank. showValidationSuccess and showError only hide the progress bar and open a dialog. Once the dialog is gone, the page itself no longer records whether validation succeeded or failed. I want the toolbar titled with ticketing_validate when the view is created. I also want both outcomes routed through showValidationResult, with a title and a description, on success from the ticketing_validation_success strings and on error from the error element's errorTitle and errorMessage. The existing dialogs stay as they are, so nothing that depends on them changes. This seems part of a broader pass giving untitled screens their titles (TER product list, discount card).

In TicketValidationTest I'll pin two things. The toolbar title equals ticketing_validate alongside the existing layout-order check. Once the success dialog appears, and before it is dismissed, binding.titleText holds the success title. The error path probably deserves its own test later.